DeferredUiTask only builds with classes from the AppLovin and ironSource SDK packages, whose odd names make their purpose unclear. Its toolbar case also relies on a menu-refresh call that the AppCompat 1.3 we ship lacks. It should build against our own dependencies, with toolbar, search and bottom-sheet behaviour unchanged.

Right now `run()` switches on `kind`. Kind 0 calls `invalidateMenu()` on a Toolbar, which AppCompat 1.3 does not provide. Kind 1 hands the target to a static `u` on `com.applovin.exoplayer2.ui.f`. Kind 2 refreshes a SearchFragment. Kind 3 calls `onUIReady()` on an ironSource `b.b`. Anything else expands a BottomSheetDialog. Kinds 1 and 3 tie this class to SDK internals I can't explain, so I'm dropping those branches and the `b` import rather than keeping wrappers around them. For kind 0, the same module is getting a Toolbar extension that walks the context chain to the Activity and calls `invalidateOptionsMenu()`. The call site stays as it is.

Once those branches go, a task built with kind 1 or 3 falls into the else branch. That branch casts the target to BottomSheetDialog and would throw ClassCastException. So I still need to check that nothing constructs DeferredUiTask with those kinds. Tests should cover three things. Kind 0 on a toolbar inside an Activity causes the options menu to be rebuilt. Kind 2 calls `refresh(true)`. Other kinds cast the target to a BottomSheetDialog and expand it.